The notch-screen check in PtCommunityNoticeListActivity compares Build.VERSION.SDK_INT against a bare 19. Readers have to know which Android release that number means. The check should name the version it gates on, as other version checks in the codebase are being updated to do, with no change in behaviour.

In the setup code of PtCommunityNoticeListActivity, the top bar gets padded by the status bar height when the SDK is at least 19 and ScreenUtils.isNotchScreen says the device has a notch. That pushes the back button and title below the cutout. The literal 19 is correct, but it is a magic number. Elsewhere the same cleanup swaps 23, 28, raw flag ints and a bare text-size unit for their named constants. Doing the same here keeps this file consistent.

API 19 is KITKAT, so Build.VERSION_CODES.KITKAT is an exact swap. The comparison stays >=, and the notch check and the padding call stay untouched. It is a compile-time constant, so no runtime difference is possible. There is no new logic to test. A quick check that the notch padding still applies on a notched device is enough.